The camera activity keeps the play/pause control for timed recording in a field called `overlayImage2`. That name says nothing about what the view does, which makes the pause/resume logic hard to read and easy to mix up with other overlay images. Rename the field so it clearly names the play/pause control. Behaviour must not change.

The field `overlayImage2` is bound to `R.id.img_video_control_play_pause` during setup and hidden right away with `View.GONE`. Later, in the timer pause/resume branch, it gets `album_btn_pause` through `setImageWithFade` when the timer resumes (after `lastTimerTick` is adjusted and `showControls()` runs). It gets `album_btn_resume` when the timer pauses (after `lastShotTime` is recorded and `hidePreviewControls()` runs). So the view is only ever the play/pause indicator, but the "2" suffix suggests it is one of a numbered group of overlays. Anyone reading the timer code has to trace back to `findViewById` to learn what it is. Naming it after the layout id, as `playPauseImage`, makes every use read for itself.

This is a pure rename of a private field, so the effect stays inside this class. I'll update the declaration, the `findViewById` binding and both `setImageWithFade` calls, and I won't change the resource id, the drawables or the order of calls. I still need to search the whole class for any other reference to `overlayImage2`, since a missed one would fail to compile rather than misbehave. There is no new behaviour for a test to pin down. A successful build, plus a quick check that pausing and resuming a timed capture still swaps the icon, is enough.